The reminder receiver is hard to read because its parameters and locals carry meaningless names. launchReminder takes n, s, s2, s3 and s4. isRemindTimeNow takes s. onReceive walks three reminder cursors named cursor, cursor2 and cursor3. A reader has to check the intent extra keys and the query calls to learn which value or cursor is which. I want every parameter and local named for what it holds: the reminder fields, the remind-time string, and the schedule, task and event cursors. Behaviour must not change at all. This matters because the column-index mapping in this code is easy to get wrong during later maintenance.

Today onReceive builds a ScheduleDbHelper and runs three queries in turn: queryScheduleReminders, queryTaskReminders and queryEventReminders. For each row it passes column 4 to isRemindTimeNow. That method formats the current time as "yyyy-MM-dd HH:mm" and compares it with the remind string after cutting the last three characters. On a match it calls launchReminder with column 0 as an int and columns 1, 2, 3 and 5 as strings. Each cursor is closed through ScheduleDbHelper.closeCursor before the next query opens.

The issue is purely one of naming. The only way to learn that s2 is the content or s3 the start date is to read the putExtra keys. The only way to tell cursor2 is for tasks is to trace which query produced it. The intent keys already name each argument: id, title, content, startDate, startTime. So the parameters should simply take those names. That also makes the comment about columns 4 and 5 easier to check against the call. For isRemindTimeNow, remindTime says what the string is without restating the format. That format is already documented in the comment inside the method. The cursors become scheduleCursor, taskCursor and eventCursor, matching the query method each comes from.

I could merge the three near-identical loops into a helper that takes a cursor, since the code clearly invites it. I am not doing that here. This is a rename-only pass, and folding the loops together would mix a structural change into what should be a mechanical review. A fresh name per block also keeps each close call paired with its own cursor. With a reused variable, one wrong closeCursor would be easier to miss. The same kind of rename is being applied elsewhere: onStartCommand in the service gets flags and startId, and onUpgrade in the SQLite helper gets oldVersion and newVersion. The framework-override names there follow the Android convention.

Edge cases stay exactly as they are, and I must not alter them while renaming. isRemindTimeNow still calls substring on length minus three, so a null remind time or one shorter than three characters still throws. The comparison is still pure string equality, so a stored value in a different layout never matches. A reminder fires only if the broadcast lands within the matching minute. The column indices 0 through 5 and the int/string getters stay identical. The order in which extras are put and the FLAG_ACTIVITY_NEW_TASK flag stay untouched. The log string in onReceive is not touched either.

Because every renamed identifier is private to the method or class, nothing outside needs updating. launchReminder and isRemindTimeNow are private static, and the cursors are locals. RemindActivity reads extras by key string, and those keys are unchanged. Still, I should search the project for anything that reflects on or references these names, which is probably nothing.

A test, if one is written, should pin the observable behaviour rather than the names. Given a cursor row whose column 4 equals the current minute plus ":00", exactly one activity intent is started. Its extras should map id, title, content, startDate and startTime to columns 0, 1, 2, 3 and 5. A row for a different minute should start nothing, and all three cursors should end up closed. Running that before and after the rename confirms nothing moved.